The sprite collision API has misleading names. `checkCollision` does not test for collisions; it fills colliders with a sprite's transformed boxes. `getFrameCount` returns the box count, not frames. `advanceDefault` advances nothing. Callers and the engine test misread them. The names should describe what each method actually does.

In `SpriteBank`, `checkCollision(index, transform, colliders, priorityHint)` fills the given `Collider` array with the sprite's boxes, transformed. It returns how many it filled, which is the smaller of the array length and `boxes[index].length / 5`. `getFrameCount(index)` returns that same box count, and its own doc comment says so. `SpriteFrame` and `Animator` forward to both under the same misleading names. `Animator.advanceDefault` only calls `checkCollision` with the animator's own transform and -1, and `getSpriteById` returns the current frame's sprite. `GameCanvas` reads these as "frame count" and "advance", which hides that it is collecting hitboxes. I am renaming rather than adding aliases, so the wrong names go away entirely. The plan: `getColliders`, `getColliderCount`, a one-argument `getColliders` overload on `Animator`, and `getCurrentFrame`.

This is a pure rename with no change in behaviour. The negative-index guard in `SpriteFrame` and the `frameCount > 0` guards in `Animator` stay as they are. I also need to update every call site in `GameCanvas`, and `EngineTest.spriteBoxesFollowTheTransform`. That test should keep pinning the same facts under the new name. The call returns 2. Box 1 has mode 1 and x of 12 untransformed. With transform 2, x is -62 (mirrored) and y is -8. With transform 4, x and y swap to -8 and 12, and width is 8.